The filter test only checks a numeric rule on an element. It never checks a rule on an attribute path, and it never checks stripping. I want it to prove three things. An attribute set to pass through unchanged keeps its raw value. A sibling attribute with no rule still gets the default encoding. Tag-like text inside a stripped element is removed.

Today `filtersDocument` configures `n` as "NUMBER,ALLOW_FRACTION" and feeds it "1&#46;5", expecting "1.5". Attribute `t` and the text "&amp;" only show the default encoding, which the transformer then serializes as "&amp;#60;" and "&amp;#38;". So the lookup by attribute path ("a/@t") is never tested, and neither is the STRIP mode on text.

I will configure `n` as "STRIP" and `a/@t` as "NONE", and add a second attribute `u` with the same "&lt;" value but no rule. The expected output then tells them apart. `t` comes out as a plain "&lt;" because the raw "<" is escaped only by the serializer, while `u` still gives "&amp;#60;". That shows the attribute rule matches `t` alone and not every attribute of `a`. The text content of `n` is "&lt;b&gt;1", and STRIP should probably reduce it to "1". Separately, the comment in YIV about COOK flags being the STRIP flags shifted left by two belongs inside the `if`, next to the shift it explains, so I am moving it there.